Two problems show up around push alerts. When the main screen is closed while a push dialog is still open, the dialog stays attached to a dead window and its looping alarm keeps sounding. Separately, whichever sound the first push of a session plays is reused for every later push, so a small-bell message can ring the alarm or the other way round. A closing screen should close its open push dialogs and silence them, and every push should play the sound that belongs to its own message. Tests should lock in both behaviours.

In the messaging service test, setUp builds MainActivity with setup() and keeps only the activity, so no test can move it through pause, stop and destroy. In SoundHelper, playSound creates mediaPlayer only when it is null, and the type passed on that first call picks small_bell or alarm for good. BaseActivity keeps a list of open PushDialogs but has no onDestroy that touches them, so a dialog open at teardown is never dismissed and its looping player is never stopped.

For teardown I am adding an onDestroy to BaseActivity that dismisses every dialog in that list. Dismissing already stops the looping sound, so silencing needs nothing extra. I am not doing this in onPause or onStop, because a dialog should survive the screen simply going to the background. Destroy is the point where its window would leak. I am also tightening stopIndefiniteSound: when stop throws IllegalStateException, the player is now released and cleared anyway, so a failed stop cannot leave a live player behind.

For the sound, playSound will remember which resource mediaPlayer was created for. It recreates the player only when the sound asked for differs, and releases the old one first. I could create a player on every call, but that wastes work for the common run of same-sound pushes. Two fixed players would each need their own lifecycle. The start still goes through soundHandler, so stopIndefiniteSound can still cancel a start that has not run yet.

In the test, I keep the ActivityController in a field so one test can drive pause, stop and destroy. That test then idles the main looper and asserts that the latest dialog is no longer showing and that the alarm player has reached END. A second test pushes a userArrived message that contains PushDialog.ARRIVE_SOON_MESSAGE and expects bell() to hold R.raw.alarm. It then pushes orderTaken and expects R.raw.small_bell. That ordering is what the old first-call-wins behaviour would fail. The AlarmReceiver channel fix travels with this work, but that is a separate concern.